The shortcut search fragment, like several other fragments in the app, runs its null checks through a helper class in a package named `hc`. That class's methods are called `j`, `i`, `g` and `S`, so the code gives no hint of what each call checks or what it throws.

Every such check in this fragment should call the Kotlin runtime's standard `Intrinsics` helpers, whose method names say what they do. The fragment should behave exactly as it does today. The aim is code that can be read and maintained, and that matches the other fragments being moved to the same convention.

In `ShortcutSearchFragment`, every guard goes through `hc.Intrinsics`, and the method names give no clue to their meaning. `j` is called on incoming parameters (the inflater in `onCreateView`, the view in `onViewCreated`, `searchText` in `search`). `i` is called on values that should not be null, such as `getRoot(...)`, `requireContext(...)`, the list and the search view. `g` checks the dialog and its window in `onResume`. `S("binding")` runs in `getBinding` when the binding field is still null, followed by `throw null`. The call sites show what each method is for, but a reader has to work that out every time. Where these names come from is unclear, and it does not matter here.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call onto its descriptive counterpart. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNull`, and `S` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, so any messages built from them keep the same names ("inflater", "view", "getRoot(...)", "requireContext(...)", "list", "searchView", "binding", "searchText"). Because the fragment already uses `kotlinx.coroutines.Job`, `LifecycleOwnerKt` and similar types, the Kotlin runtime is probably already on the classpath, so I am not adding a dependency.

An alternative would be to keep the `hc` class and give its methods better names. I prefer the standard class because it is documented, it is already shipped, and it is what other fragments are being moved to. `PatternSetupFragment` and `CreateShortcutFragment` currently call `hc.a_2` by its fully qualified name, and `ShortcutResultFragment` imports `hc.Intrinsics` just as this file does. A private wrapper would only keep that inconsistency alive under different names.

The main risk is a subtle change in behaviour. I still need to confirm that each `hc` method throws the same exception type as its standard counterpart. I expect the parameter, expression and plain checks to throw `NullPointerException`, and the uninitialized-property call to throw `UninitializedPropertyAccessException` naming "binding". If any `hc` method differs, for example in message format or exception class, callers or crash reporting that depend on it would notice. The `throw null;` after the uninitialized-property call stays, because Java does not know the call never returns and still needs the method to end in a throw or return.

Beyond this file, the same replacement has to be done in every other file that calls the `hc` helpers, including the three fragments named above. Only after a project-wide search shows no remaining callers can the `hc` classes be considered for removal. Until then they must stay, or other code will no longer compile. The inline comments in this fragment, about inflating without attaching, re-applying bar appearance on every resume, and the coroutine scoping, stay accurate and need no edits.

A test should pin down the observable contract rather than the helper names:
- Calling `getBinding` before `onCreateView` throws `UninitializedPropertyAccessException`, and the message mentions "binding".
- Passing null to `search` from Java throws `NullPointerException` naming `searchText`.
- Calling `onResume` with no created dialog fails with `NullPointerException`.
- A normal inflate-and-resume cycle still returns the root `LinearLayout` and sets light bars only outside dark mode.